When the old API answers with an empty array (no records) or with something that is not JSON at all, such as an HTML error page, the parser loses the reply. Users then get no sensible message. An empty reply should say "no data", and a non-JSON reply should report a server error.

Today `extractJSONToList` skips null, empty, "null" and "false" strings, then builds a `JSONArray` and calls `getJSONObject(0)`. With "[]" that call throws. With "<html></html>" the array constructor throws. Both failures land in the same catch, which sets `jsonList` to null. So the two cases look alike, and callers that pass the list to `getErrorMsg` cannot give a proper message.

I'll read an empty array as a first object with no error, so it falls through to an empty list. I still need to check that `getErrorMsg` maps an empty list to `error_no_data`. For the parse failure, I'd rather not return null and make every caller test for it. I'll return a one-entry list whose `ERROR_MSG` is `error_server`, because callers already read errors from that key.

The test builds an anonymous `HttpAsyncTask` with a stub `doInBackground`. It feeds both inputs through `extractJSONToList` and `getErrorMsg` and checks each message.